The web view activity is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Permission checks compare against 0 and -1, the window feature is requested as 1, the API-level check uses 26, the layout rule is 14, and the image/contact activity results are matched on 16, 17 and 18. This makes the code hard to read and easy to break if a request code changes in one place but not the other. I want these replaced by meaningful names, with no change in behaviour, so the code explains itself.

Right now the activity leans on literal integers throughout. The three permission-gathering loops add a permission to the request list when `ContextCompat.checkSelfPermission` returns anything other than 0, and `onRequestPermissionsResult` stops at the first result equal to -1. `onCreate` calls `requestWindowFeature(1)` and applies the translucent theme only when `Build.VERSION.SDK_INT != 26`. The animation layout adds rule 14. `onActivityResult` branches on request codes 16, 17 and 18 for camera, album and contact. Several of these carry comments that exist only to translate the number, such as "Feature 1 is FEATURE_NO_TITLE" and "Rule 14 is CENTER_HORIZONTAL".

The platform values have framework names that mean exactly the same thing: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.O` for API 26, and `RelativeLayout.CENTER_HORIZONTAL`. These are compile-time constants, so swapping them in changes nothing at runtime, and it lets me delete the comments that only decode the numbers. I keep the comments that say something the name doesn't, like the note that the full permission list is still requested rather than only the missing entries, that one denial stops processing while device info still answers with an empty value, and that the window feature has to be requested before `setContentView`. Those need light rewording so they no longer lead with the number.

The request codes are different: they aren't framework values, they are a private agreement between whoever starts the camera, album and contact pickers and this `onActivityResult`. I could define local constants in the activity, but the code already ties these results to `JsImageUtils` (it reads `JsImageUtils.cameraUri`), so the launching side is probably there. Defining `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CONTACT` in `JsImageUtils` and using them on both sides keeps one source of truth. That means `JsImageUtils` needs the new fields with the values 16, 17 and 18, and any `startActivityForResult` call that passes those literals should switch to the names. I still need to check every place that launches those intents, including any outside `JsImageUtils`, so no caller keeps a bare number that could drift.

Behaviour must stay as it is, including the parts that look odd. The camera branch still calls `handleImageResult(JsImageUtils.cameraUri)` without looking at intent data, so a cancelled capture still goes there. The contact branch still requires a non-null intent. The API check stays an inequality against O, so only API 26 skips the theme, not 26 and above. The margin of 148 stays a literal; it's a layout measurement, not a coded meaning.

One subtle point is the -1 comparison: `PERMISSION_DENIED` is -1, so the equality test is preserved exactly. I'm not turning it into "not granted", because that would be a behavioural change even if the two are probably equivalent in practice. Likewise, the `!= 0` checks become `!= PERMISSION_GRANTED`, which is the same comparison. The new imports for `PackageManager` and `Window` are all that this file needs beyond the `JsImageUtils` constants.

For tests, the useful thing to pin down is the request-code contract: a test should assert that `JsImageUtils.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CONTACT` are distinct and that a result delivered with each one reaches the right branch: camera uses `cameraUri`, album uses the intent data, and contact shows the toast for a non-contacts URI. A permission test could also confirm that a denied result for the device-info action still triggers the empty-value callback. Beyond that, the change is mostly checked by it compiling and by the app behaving the same as before.